On the "more" list screen, two things go wrong with paging. First, if loading a later page fails (a network error, or an answer with a code other than 0), the page counter has already moved forward. The next load-more therefore skips that page instead of asking for it again. Second, a request still in flight when the screen is closed keeps running, and its answer still reaches the dead screen: it fills the adapter and can show a toast. A failed later page should be retried on the next load-more, and answers that arrive after the screen is destroyed should be dropped.

Today MoreActivity subscribes to StkApi's getTagResourceList on the IO scheduler and observes on the main thread. It never keeps the subscription. When the code is not 0, the success consumer does nothing beyond hideDialog. The error consumer dismisses the dialog and shows a toast. In neither case does the page number go back, and the load-more module is never told the load failed. mPage has probably been advanced before the request by the load-more path, so the next load-more asks for the page after the failed one. I'll check where mPage is incremented to be sure.

For the lifetime problem, I'll hold the subscription in a CompositeDisposable field and clear it in onDestroy before calling super. Without that, a late answer touches mAdapter and the toast after the activity is gone. I use clear rather than dispose because clear keeps the container usable. For the paging problem, a small helper runs from both the non-zero-code branch and the error branch. When mPage is above 1, it steps mPage back and calls loadMoreFail, so the next load-more requests the same page. Page 1 is left alone: there is no load-more footer on a first load, and the counter can't go below 1. Fragment2 gets the same treatment: its requests go into a composite cleared in onDestroyView, and it has a matching fail helper on mAdapter2.

Tests should pin both behaviours. A later page that fails once and then succeeds should end with the full count, 13 items after the first 10 in MoreActivity. That shows the page was asked for again, not skipped. With a TestScheduler standing in for IO, destroying the screens before the actions run should leave the adapters empty, the banner data null, and no toast.